The sticker-drawable callbacks name their only parameter `p1`, which says nothing about what it holds. I want each one to use a descriptive name for the loaded drawable, so the reuse-or-create sticker logic reads clearly. Behavior must not change.

Right now `StickerDrawableObserver.invoke` takes a `Drawable?` called `p1`. It checks whether `editor.currentSticker` is a `DrawableSticker`. If it is, it swaps that sticker's drawable for the new one and reuses the sticker. If not, it wraps the value in a new `DrawableSticker`. After that it sets `editText` on the editor's `StickerView`. The name `p1` hides the fact that this value is the freshly loaded drawable, and the same vague name shows up in the collage editor's observer and in `StickerDrawableCallback`. I'll rename it to `loadedDrawable` in all three so they match.

This is a rename only. The nullable type, the `is DrawableSticker` branch, and the casts stay exactly as they are. Kotlin allows an overriding `invoke` to pick its own parameter name when it implements a function type, so callers aren't affected. I still need to check that nothing passes this argument by name, and I'll search the project for other `p1` callbacks of the same kind. Since the compiled behavior doesn't change, existing tests only have to keep passing. At most, one test could confirm that an existing `DrawableSticker` is reused.